The customer query screen loads its list on resume and again when a phone number is typed. The test for it never looks at the order in which those answers arrive. If the resume load comes back after the search, it can overwrite the filtered list with the full one. The test should catch that kind of stale answer instead of passing by luck.

Right now the test builds CustomerQueryActivity with setup(), waits for two customers, types the number and waits for one. That all happens in a single lifecycle pass. The answer from the initial load and the answer from the search are indistinguishable, so a slow full-list response arriving late would still be caught only by accident. The consumption order test also waits in the services picker for the services list before clicking parts. That points at the same problem: two requests filling one adapter, with the older answer landing last.

My plan is to hold a reference to the ActivityController and drive the lifecycle by hand with create().start(). The test waits for the first load of two. It then stores a deep copy of the other customer so the server now has three, and finishes with postCreate(null).resume().visible(). Waiting for three proves the resume load is the one that landed, and it tells that load apart from the first. The search for 13900000001 must then settle at one. Whether the activity needs changing so that a late full-list answer cannot replace the search result still needs a look.